When the app crashes, the handler in BaseApplication is supposed to show a short "程序异常，即将重启" toast and then schedule a relaunch of LoginActivity. If the toast itself fails, for example on a thread with no looper, the app is not restarted. The restart should always be scheduled, whether or not the toast can be shown.

The crash-restart path builds an intent pointing at com.renvotix.yhs.ui.LoginActivity and wraps it in a PendingIntent. It then calls Toast.makeText(...).show() directly, and only after that gets the AlarmManager and calls mgr.set with RTC at the current time plus 1000 ms. This path probably runs on whatever thread crashed. Toast.makeText throws a RuntimeException on a thread that has no prepared looper, and when it does, the alarm is never set, so the app never comes back.

I'll wrap only the toast creation and the show() call in a try/catch for RuntimeException. I'll print the stack trace and let execution fall through to the alarm. Posting the toast to the main looper would be another option, but the process is about to die anyway, so a toast that gets lost doesn't matter. The restart does. A test should throw from a background thread and check that the alarm is still scheduled.